The chat tests leak state from one test to the next: notifications posted earlier, the process-wide notification count, and the logged-in session all carry over. Later tests, especially account or market screens expecting a logged-out start, see stale state and can fail depending on run order. Each chat test should begin and end clean.

ChatTestBase sets up a session before each test. It clears the send pandect, resets the new-email flag and the last chat time, then starts ConnectionService. Its @After only destroys the service. NotificationHelper, though, keeps the first context it is given and a static notificationCount for the whole process. So notifications and counts from an earlier test stay visible to assertions in the next one. The login, token and user data that the base writes into SpUtil probably also persist, since its preferences outlive a test. That makes tests that expect a fresh install depend on run order.

I'll add a small helper that cancels all notifications through NotificationHelper.getInstance(app) and zeroes notificationCount. I'll call it in setup before the service starts and again in teardown. Resetting on both sides covers whatever another test class left behind. Teardown also logs out and clears the token and user data. A test should pin down that the notification count starts at zero and that no login state survives into the next test.